The lazily built set of usable locales (US and CHINA) can be seen half-filled by another thread. One thread may read it while another is still adding entries, so a caller can get an empty or partial set. Every caller should see either nothing yet or the complete set.

Right now getUsableLocales checks USABLE_LOCALES for null, and if it is null it assigns a fresh HashSet to the static field first and only then adds Locale.US and Locale.CHINA. A second thread calling in between sees a non-null field and returns it while it is still empty or holds just US. Without volatile there is also no happens-before edge, so a reader could see the reference but not the additions. I'll build the set in a local variable, add both locales, and publish it with one assignment to a field that is now volatile.

I'm choosing this over synchronizing the method because a duplicate build is harmless. Two threads may each create an identical set and one overwrites the other, and both sets are complete. Callers probably only read the set, but I should check that nothing mutates it. A test should have many threads call getUsableLocale concurrently and check that every result stays consistent.